GrandpaActor no longer compiles. The weather state and the village context have been renamed elsewhere: the weather change event and the chicken collection now go by different names. Grandpa still has to reset his state whenever the weather changes, and still has to count the chickens when choosing an action. The fix should keep his behaviour exactly as it is.

Right now GrandpaActor uses the old names in three places. In start() it registers resetState() on weatherState.onChange. In doDispose() it removes the same kind of lambda from onChange. When it picks an action, it counts chicken types by iterating villageContext.chickens.forEachChicken. The shared types now expose updateEvent and chickenFlock, so these references break. Other files are being moved to renamed APIs in the same sweep. I rename all three call sites and leave the logic alone: the idle delay for mode 4 and debug builds, and the maxByOrNull tie-break that keeps the first maximum.

The subscribe and unsubscribe pair has to move together, or the listener will leak. There is a catch: each call to remove passes a fresh lambda, not the one that was added. Depending on how the event compares listeners, the remove may do nothing. That needs checking, but it is separate from this rename. After the change, a build is the main check. A quick test that a weather update still triggers resetState would also help.